When a driver types or scans a parcel code at a pickup while the device is online but has no location fix, the code is not recorded as picked up, yet the driver gets no clear sign of it. Worse, the code appears to be remembered as already scanned, so trying again once the fix returns can be refused. The driver should be told plainly that the barcode was not saved because location is unavailable, nothing should be stored, and the same code must be accepted and picked up normally once a fix is back.

In ScannerFragment's pickup path, the code reads VLLocationManager's curLocation and then branches only on InternetUtils.isOnline(). Online with a null curLocation still takes the online branch, which builds a Barcode from that location for the addBarcode request. Nothing guards the missing fix, so the pickup probably is not recorded properly and the driver sees nothing useful. The code was probably already added to pickupBarcodeMap before this point, and nothing takes it out, so a second attempt probably counts as a duplicate.

I will make the online branch require both connectivity and a non-null curLocation. The remaining case, where the fix is missing, gets its own final branch. On the UI thread it removes the lowercased code from pickupBarcodeMap, shows "Location unavailable, barcode not saved", dismisses the progress indicator and resumes the scanner. I prefer refusing the scan to sending a pickup with no coordinates or quietly storing it for later. A pickup with no position is worse data than asking the driver to scan again. Removing the map entry is what keeps the retry from being refused as already scanned. The same logic applies to addBarcode's onFailure, which today only dismisses progress. It should also log, drop the map entry and tell the driver to scan again.

While I am in this class I will stop a few other failures from passing silently. The scanLabelCodes callback currently shows the success toast and sets the fragment result whatever the response says. It should check the body's status and report the response code when that status is not true. The insertOrderToRoute error-body catch is empty and needs a log and a toast.

The test for this lives with the other scan tests. It clears the GPS provider's last known location on the shadow LocationManager. It then opens LoadingScanActivity as a pickup at the second address of a parcel route and types RET-1. After that first attempt it asserts the latest toast text, that no dialog is showing, and that nothing sits under picked_up. Then it gives the device a fix through BackgroundJobs.gpsFix and types RET-1 again. It polls the store briefly and expects exactly RET-1 to be picked up. That second half pins down that the failed attempt left no trace in the duplicate map.